The coloured views in this activity never show their colours. Each view's background is given a colour with no alpha component, so Android treats it as fully transparent and the screen looks blank where the coloured blocks should be. Each view should draw its intended colour fully opaque, with the same red, green and blue values it has now. Click handling and the order in which views are set up should stay as they are. This matters because the colours are the only visible sign that each view was bound correctly.

In updateDatas, each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int, and then given a click listener that logs its binding name. setBackgroundColor reads that int as ARGB. The existing comment already says that every colour here is below 16777216 (0x01000000), with 13787288 as its example. So the top byte, the alpha, is zero for all of them, and every background is drawn fully transparent. The RGB values are right. Only the alpha is missing.

The fix is to force the alpha byte to 0xFF and leave the lower 24 bits alone. I plan to OR each literal with 0xFF000000 at the call site. In Java that hex literal is a valid int, a negative one, and the OR stays an int, so setBackgroundColor takes it with no cast. Since every literal is below 0x01000000, the OR only fills the empty top byte and cannot disturb any colour channel.

The code suggests other ways to do this. I could rewrite each value as a full hex literal like 0xFFD26098, but then nobody can check the new value against the old decimal without converting it. I could split each value into channels and pass them to Color.rgb, but that means hand-splitting every number, which invites typos. I could move the colours into resources, but that reaches well beyond this method. Keeping the decimal literal and prefixing the mask keeps each change mechanical and easy to review, and the original number stays readable on the line.

I also need to reword the comment above the first call. It currently says the view draws the colour fully transparent, which will no longer be true. It should instead say why the mask is needed: the literals carry no alpha, and 0xFF000000 makes them opaque. I'll also say "colour literal" instead of "colour passed", because what gets passed now differs from the literal. The later comment about each view being looked up twice, and about a missing id throwing NullPointerException before later views are wired, is a separate matter. This task leaves it alone, and the click listeners also stay untouched.

For edge cases, the mask is correct only while every literal stays below 0x01000000. A value with a non-zero top byte would have its alpha overwritten to 0xFF, so I need to check every setBackgroundColor call in this method, including ones further down past the views I'm focused on. I need to confirm each one is in range and gets the same treatment, so that no view is left transparent. A literal of 0 would become opaque black, which is the consistent reading of "this colour, opaque". I should also probably check whether other activities build backgrounds the same way. They are outside this task, though.

A test should launch the activity, or call updateDatas on it, and inspect each view's background. The background should be a ColorDrawable whose colour has alpha 0xFF. Its lower 24 bits should equal the original literal, for example 13787288 for ReposefullyFibrinoidArabel45695547View. Checking both parts at once pins the new opacity and guards against any RGB value being altered along the way. The test could also click a view to confirm its listener is still attached after the colour call.